The service for case 48 is still built from `VelravoPairing`, and that name no longer fits. It says "pairing", but the service does more than pair, since it also uses the identity store and the pairing resolver. The factory should build the service under a name that says what it does, so the code reads correctly and stays consistent with the rest of the project.

In `ServiceFactory`, the branch for 48 builds a `VelravoPairing` from the component's `velravoManager`, `identityStore` and `pairingResolver`, and the file imports that class from `app.velrebex`. The class is being renamed to `VelravoConnector` in its own source file, so this factory has to follow. Otherwise it stops compiling or keeps pointing at a name that no longer exists. I'm changing only the import and the constructor call. The arguments and their order stay the same, because the rename is not meant to change behaviour. Keeping a typealias for the old name would also work, but it leaves two names for one thing, so I'm updating the call site directly.

Other places probably still reference `VelravoPairing`, such as DI bindings, tests or other factories, and I need to search the project for them. A test only needs to confirm that the factory still returns the connector for 48, wired with the same dependencies.